The SharedPreferences read/write helpers no longer build against the rest of the extension library. The class-type checks they depend on now live in a shared place with a different calling style. The set-handling branches in `get` and `put` use an instance check on a generic array type, which the compiler rejects. The JSON fallback also disagrees with the nullable result of the JSON parser. I want these helpers compiling again against the current library. Their read/write behaviour for strings, numbers, booleans, sets and JSON-backed objects should stay as it is, so stored preferences keep loading.

In `getNull` and `putNull`, the helpers pick a SharedPreferences accessor by calling free functions such as `isSet(clazz)`, `isSting(clazz)`, `isInt(clazz)` and so on. The library now has extension properties on `Class<*>` for these checks in a shared package. The Int, Long, Float and Boolean checks accept both the primitive class and its boxed `javaObjectType`. So I switch every call site to the property form: `clazz.isSet`, `clazz.isSting`, `clazz.isInt`, `clazz.isLong`, `clazz.isFloat`, `clazz.isBoolean`. The branch order and the fallback values (0, 0L, 0f, false, null) stay exactly as they are. I keep the odd `isSting` spelling because that is the name the shared file exposes. Renaming it would spread the change further for no gain here.

The second problem is in `get` and `put`. The `Set<*>` branch does `when (defaultValue.toTypedArray()) { is Array<String> -> ... }`, and the same shape appears in `put` with `value`. Kotlin rejects an `is` check against `Array<String>` when the subject's element type is not statically known, so this does not compile. The idiomatic replacement is `isArrayOf<String>()`, which inspects the array's runtime component type. I restructure both branches as a subject-less `when` whose first condition calls `isArrayOf<String>()`. The `else` branches are unchanged: `getJson` with the default as fallback in `get`, and `putJson` in `put`. The MMKV helpers elsewhere in the library make the same swap, so the two storage backends keep matching. I could instead cast each element with `all { it is String }`. But that would diverge from the MMKV code, and I would rather keep them parallel.

`getJson` wraps `prefs.getString(key, null)?.fromJson(clazz)` in `tryResult<T>()`. The JSON helper's `fromJson` now returns `T?`, and the safe call makes the lambda nullable anyway, so the explicit type argument has to be `T?`. The outer `as T` cast stays, because callers of `getNull` expect `T` and `get` already falls back to `defaultValue` via `?:`.

One edge case needs attention. `isArrayOf<String>()` answers from the array's component type, not from the elements, so the result depends on the array type `toTypedArray()` actually builds from a `Set<*>`. I need to confirm that a set of strings still reaches `getStringSet`/`putStringSet` and is not routed into the JSON path. Otherwise previously stored string sets would stop reading back. Empty sets need the same check. The `clazz.isSet -> try { getStringSet ... } catch` path in `getNull` is separate, and its fallback to `getJson` still covers sets stored as JSON.

Tests should pin down several things. A boxed `Integer`, `Long`, `Float` or `Boolean` class must select the same accessor as its primitive in `getNull` and `putNull`. A `Set<String>` must round-trip through `put` and `get` as a real string set, and a set of non-strings must round-trip through JSON. Unparsable JSON must give null from `getJson` and the default from `get`. The remaining callers of the old free-function checks also need a look, since they probably have to move to the properties too.